The player view's setController is typed to take an ExchangeHandler, but the player code around it now works with AdGroup, the stream group type. Implementations and callers should hand over that group directly so the view contract matches what the player uses.

Today PlayerView imports ExchangeHandler and declares setController(ExchangeHandler exchangeHandler), and its doc comment says setController hands over the ExchangeHandler. Nearby code has moved to the named stream types. VideoPlayerController keeps its video info as an AdGroup and its episode list as PositionedAdItem, and PlayerView already uses LiveInfo in showItem. So the only type in this interface's contract that does not fit is the setController parameter. I could keep ExchangeHandler and convert at each call site. I could also add an AdGroup overload next to the old method. Both would leave two ways to do one job, and an overload would force every implementation to carry a method it does not need.

I will change the parameter to AdGroup group, swap the import, and update the doc comment to match. showItem, showTitle and the other methods stay as they are. Every PlayerView implementation needs its override updated, probably including EmptyPlayerListener, and every caller of setController must now pass an AdGroup. Those still need a look. A compile-level check covers most of this. A small test should confirm that an implementation receives the same AdGroup instance it was given.